The network request helper calls its HTTP client through short, unclear member names such as `MediaType.b`, `builder.h`, `mClient.c(...).d(...)` and `response.g.H()`. These do not match the client library's public API, so the class is very hard to read and review, and it probably does not build against the published library. I want the class to use the library's documented calls, with its behaviour unchanged:

- the same headers, with "null" and empty values skipped;
- the same GET and POST requests;
- the same UTF-8 JSON media type;
- the same return values and failure handling.

Callers depend on that behaviour.

The class wraps an `OkHttpClient` behind `NetworkMethod`. It has sync and async GET and POST, built by `createGetRequest` and `createPostRequest`, which share `buildHeader`. Every method call into the library uses a terse name. `builder.h(url)` sets the URL, `builder.a(key, value)` adds a header, and `builder.d("GET", null)` sets the method. `builder.e(RequestBody.v(json, mJsonMediaType))` sets the POST body, and `builder.b()` builds the request. `mClient.c(...)` creates a call, which is then enqueued with `.d(...)` or executed with `.e()`. The body is read through the field `response.g` and the method `H()`. The comments around these calls already describe the intent: URL, headers, method, body, enqueue or execute, read the body as a string. So I can map each one with confidence.

The fix is to use the public names everywhere:
- `MediaType.get`, `url`, `addHeader`, `method("GET", null)`, `post`, `RequestBody.create(json, mediaType)` and `build` on the request side;
- `newCall(...).enqueue(...)` and `newCall(...).execute()` on the call side;
- `body()` and `string()` on the response.

The code itself suggests one alternative: keep the GET path on the generic `method(...)` and switch POST to `method("POST", body)` too. I'd rather keep each path's current form, generic for GET and `post` for POST. Each terse name then has exactly one public replacement, and no behaviour shifts.

One difference matters. The old code read a field, `response.g`, while the new code calls `body()`. In the async callbacks the body is accessed twice, once for the null check and once to read it. I expect `body()` to return the same stored object each time, not a fresh stream, so the second access reads the same body. That is worth confirming against the library version the project depends on. `string()` consumes the body, so it must be called only once, and it is.

Argument order also needs care. `RequestBody.create(json, mJsonMediaType)` puts the string first. That matches the newer form of the library; the older form takes the media type first. So I need to check which version the build pulls in. The same goes for the comment saying a null json is passed through as is. With the string-first overload, a null json may be rejected rather than sent as an empty body. I'll look at that before treating the POST path as behaviour-preserving.

Some behaviour should stay exactly as it is, and the lines show it does:
- Headers whose value is "null" or empty are skipped.
- Async failures report -1 with the exception message.
- Any HTTP status, including 4xx and 5xx, goes to `onSuccess` with the body text, or with null when there is no body.
- The sync methods return the exception message on an `IOException`.

None of that logic is touched; only the library calls change. Other callers of the library elsewhere in the project may use the same terse names. That still needs a look, since they would need the same treatment to build.

Tests should run against a local mock server and pin down:
- GET sends method GET with no body;
- POST sends the JSON with content type `application/json; charset=utf-8`;
- headers with "null" or empty values never reach the wire;
- `getSync` and `postSync` return the body text, including for a non-2xx status;
- an unreachable server makes the sync methods return the exception message;
- an unreachable server makes the async ones call `onFailure(-1, ...)`;
- a successful async call delivers the body text to `onSuccess`.